The parameter names in the abstract client-side protocol driver do not say what the values are. The allocation-account add and delete methods name their basket identifier "symbol", and unArchiveBaskets names its last argument "xbiId". Implementers reading the contract can get the meaning wrong. The names and their Javadoc should state each value's real role.

In AbstractClientSideProtocolDriver, basketAllocationAccountAdded and basketAllocationAccountsDeleted take a first String called symbol. The method names, and the server-side counterparts I am renaming to basketID, show that this value identifies the basket, not a security symbol. basketAllocationAccountEdited takes a neutral id, so I leave it alone. unArchiveBaskets has a last String named xbiId, and its Javadoc repeats that name. The parameter probably carries a file name, so I rename it to fileName and update the Javadoc to match.

This is a rename only, with no change to types or order. Subclasses that override these methods keep compiling, and the wire or reflection format does not change. I prefer this to adding overloads or new methods, because any of those would make every implementer change for no behavioural gain. Implementing classes such as ForwardingJMSListener should still be checked and their parameter names brought into line so readers are not confused. A compile of all implementers is the useful check. No test should see any change in behaviour.